The RootActivity code is hard to read and risky to edit. Its tab specs have names like spec1, spec2, spec4, spec5 and spec7, which skip numbers and tell you nothing about which tab each one builds. The contact-intent handler keeps its result in a variable called data_, right beside an unrelated Uri called data. The appcompat AlertDialog is spelled out with its full package at every use, and the operator-code dialog finds its positive button through a bare -1. I want the names and references to say what they mean. Runtime behaviour must stay exactly as it is.

RootActivity creates five TabHost.TabSpec objects and passes each one to addTab with a drawable and an intent. The order of those calls fixes the tab indices used elsewhere: 0 recents, 1 contacts, 2 dialpad, 3 settings, 4 more. The variables are named spec1, spec2, spec4, spec5 and spec7. The gaps in that sequence suggest tabs were once removed, and a reader cannot tell from the name which spec belongs to which activity. I will name them recentsSpec, contactsSpec, dialpadSpec, settingsSpec and moreSpec. The tag strings passed to newTabSpec ("tide1", "tid2" and so on) stay exactly as they are, because something may look tabs up by tag. The odd "tide1" probably stays too, since renaming a tag is a behaviour change and not a readability fix. The order of the addTab calls also stays the same, so the indices hold.

In the handler for an incoming contact intent, the Uri is called data and the resolved ContactInfoHelper.ContactData is called data_. The two are easy to mix up. I will rename the second one to contact. Its comment mentions the variable by name, so that comment has to change with it. Otherwise the log line, the null check, the two case-insensitive mimetype comparisons and the startcall/startims extras all stay as they are. The empty catch block that swallows query failures stays too; it is not part of this cleanup.

For dialogs, onCreateDialog and the operator-code receiver build androidx.appcompat.app.AlertDialog.Builder using the full package name each time. I will import androidx.appcompat.app.AlertDialog and use the simple name. Before doing that I need to check that nothing else in the file imports android.app.AlertDialog, because a second import would clash or silently change which class is used. Every use here already names the appcompat class, so the type does not change. The lambda passed to setOnShowListener casts to that AlertDialog and calls getButton(-1). The value -1 is what DialogInterface.BUTTON_POSITIVE holds, and AlertDialog.BUTTON_POSITIVE inherits it, so writing the constant states the intent without changing the value. I am choosing the constant over keeping -1 with a comment, because the constant cannot drift from what it stands for.

An import is better than a local alias or leaving the full name in a single place. It keeps the file consistent, and Java has no aliases anyway. The rename could also be done in smaller steps, but these are all local variables and one file-level import. Nothing outside the file can see them, so doing it in one pass is low-risk.

The same cleanup applies in sibling files. SplashScreen has arg0/arg1 in onReceive and builder2/alert2 in its opcode dialog. SettingsActivity has arg0/arg1/arg3 listener parameters, fileToDeleteForLastOpcode (which actually holds a success flag), mPendingIntent (a local written like a field) and a File named name. Those get descriptive names in the same sweep. The log message strings there are left unchanged.

Nothing here should change behaviour, so the checks are about preservation. The project still compiles with a single AlertDialog import. The tab order and tags are unchanged. A contact intent with the call mimetype still sends startcall with the number, and one with the IM mimetype still sends startims. In the operator dialog, a whitespace-only code still shows the toast and keeps the dialog open, and a valid code still goes through the positive button's listener.